The coins marketplace screen handles taps on order rows in two places: an inline click handler inside the fragment, and a separate marketplace click listener that reaches the fragment through an unclear accessor. The two can drift apart. There should be one click-handling path, called directly, so that tapping an order row, or a single-order header, still reports the same order uid as it does today.

Right now `createOrderClickListener` builds a lambda that looks up the item at the clicked position. For a `CoinsMarketplaceOrdersAdapterItem` it emits `item.itemModel.model.uid`. For a `CoinsMarketplaceOrdersAdapterHeaderItem` it emits the uid only when the model is a `CoinsMarketplaceItemRowModel`, which is the single-order case. It always returns true. Meanwhile `CoinsMarketplaceClickListener` already implements `FlexibleAdapter.OnItemClickListener`, but it calls `CoinsMarketplaceFragment._access$onOrderClick`, because `onOrderClick` is private. I plan to make `onOrderClick` public, have the listener call `fragment.onOrderClick(uid)` directly, and return `CoinsMarketplaceClickListener(this, adapter)` from `createOrderClickListener`. I prefer that to keeping the inline lambda, since the lambda duplicates logic. The same cleanup is under way in the view model, where `ownOrderDirection` becomes public in place of its companion accessor. Any leftover `_access$onOrderClick` in the fragment still needs a look, and so does whatever other code calls it.

The edge case that worries me is that the listener has a branch that throws `IllegalArgumentException`. The lambda simply ignored unknown items, so I need to confirm that branch cannot fire for a header holding several orders. A test should pin down three things. An order row emits its uid. A single-order header emits its row's uid. A multi-order header emits nothing, and the click is still reported as consumed.